When an unexpected subtype or value reaches one of the exhaustive dispatches in MultiActionLambda, the code throws H3.u_2. The name says nothing in a stack trace and differs from the exception thrown elsewhere for the same situation. Unmatched branches should throw kotlin's standard NoWhenBranchMatchedException everywhere, so crash reports read clearly and stay consistent across the codebase.

MultiActionLambda has two exhaustive checks. The first runs over item: it calls captureN's a() for v_2, captureO's for u_2 and captureP's for w_2, and throws new H3.u_2() for anything else. The second handles the pop-up value: when it is not z9.n_2.a and none of the earlier kinds matched, it also throws H3.u_2. Both are plain "no branch matched" failures. Other places in the project already use several differently named exceptions for this same condition, so a unified replacement is the obvious step. The standard kotlin.NoWhenBranchMatchedException describes the situation, and any Kotlin-aware reader recognises it at once.

I'll add the import, swap both throw sites, and update the comments that name H3.u_2. Control flow stays exactly the same, including the order of the instanceof checks and the rule that no callback runs when the throw happens. The related files get the same treatment. Any code that catches H3.u_2 by type probably still needs a look. A test should feed an unlisted item type and an unhandled pop-up value, then assert that NoWhenBranchMatchedException is thrown and no captured action runs.